On the exhibitor detail screen, the splash or background reload never runs when the user comes back after a long absence, although the resume check exists for exactly that case. Returning from the app's own contact actions should still skip the splash, but only for that one return. Separately, decoding the exhibitor's raw image resource leaves its input stream open each time the image is shown. The wanted outcome is a splash or reload after a pause longer than the splash time, and no leaked resource streams.

In onResume, the splash or the BackgroundThread reload starts only when the time since appState.getLatestPause() exceeds getSplashTime() and shouldShowSplash is true. But onCreate sets the flag to false, and onResume clears it to false again at the end, so the condition can never hold. As far as I can tell, the only other writers are the contact handlers, which clear the flag before they launch something outside the screen. So the whole branch is dead. The intent is clearly the opposite: the flag should be true by default, and clearing it should suppress exactly one return.

I could delete the flag and rely on the timing check alone. Then coming back from a long call or an email draft would throw up the splash, which the contact handlers are trying to avoid. The smaller fix keeps their clearing and makes the default true, in onCreate and again at the end of every onResume. After a contact action, that one resume is skipped and later ones behave normally. I'll update the onResume comment to say this. On the first resume after onCreate the flag is now true, so the timing check alone decides. That probably depends on onPause elsewhere recording latest pause when the user moves here from another screen, and I still need to confirm that.

While in this class, I'll keep the raw resource's InputStream in a local, decode from it, then close it. An IOException on close is ignored, since the bitmap is already decoded. A test should pause longer than the splash time and expect the splash or reload on resume. It should also trigger a contact action, return, and expect no splash, then expect the splash on a later long pause.